Chat messages carrying a local file are sent with only the local path in their content. This covers voice notes, videos and their cover images, and pictures. The recipient cannot load a path on the sender's device. Such media should be uploaded before sending, so the message carries a usable server URL. If an upload fails, the message should fail to send.

In MagappChatConversation the message bean is added to the list, changed() is called, and the bean goes straight to MagappChatCore.getInstance().send with a callback that checks result.success(). Nothing ensures the content JSON holds a remote URL. A "path", or a video's "cover", that points at a local file goes out as-is. The existing upload in the common util already posts a file and returns a result with a "url" in its data. So I'm adding a helper beside it rather than teaching the chat core about HTTP uploads.

The helper parses bean.content. It uploads "path" into "url" when "url" is missing, and then "cover" into "cover_url". After each upload it writes the result back into bean.content and calls itself again. When nothing is left, it calls MagappChatCore's send. Skipping keys that are already filled means a resend does not upload twice. Type 3 is sent as voice, type 4 as video, and anything else, covers included, as a picture. A failed upload calls the same task.onError, so the conversation's existing failure handling should still apply. That needs a check. Tests should pin down a video that needs two uploads, a message that already has a "url" and skips uploading, and an upload failure that never reaches send.